The fragment code in the VPN activity package is hard to read. OneKeyFragment's public method UpdateNodeStatus starts with a capital letter, against Java naming convention, and neighbouring fragments have similar naming slips. The names should follow standard conventions so the code stays consistent and easy to maintain, with behaviour unchanged.

UpdateNodeStatus in OneKeyFragment takes a NodeBase, returns early on null, and fills in tvNodeName and the related views. Only the name is at fault: Java methods should be lowerCamelCase, and the capital U makes it read like a type or constructor. So I am renaming it to updateNodeStatus with no change to its body or signature. Inside this file the handler's handleMessage calls it in cases 1, 2 and 3, each guarded by a null check on msg.obj. Those three call sites need the new name.

The method is public and final, so other classes may call it too, probably MainActivity. I still need to search the project and update every caller, or the build breaks. I am not adding a deprecated alias under the old name, since keeping both would defeat the cleanup. This is part of a wider naming pass. In NetNodeFragment, for example, the misspelled infalter field is being fixed at the same time. No test needs to change beyond a successful compile. The node states shown should be the same as before.